In the category selection screen, the field that records which rows are ticked is called `categoryList`. The method that receives the loaded categories takes a parameter with the same name, so one name refers to two different things. Readers confuse the row-to-tick map with the list of category models, and the method's doc comment has to explain the shadowing. The tick map should have a name that says what it holds and does not collide with that parameter. Behaviour must stay exactly the same, including the comma-separated ids sent on save.

The activity keeps a `Map<Integer, Integer>` field called `categoryList`. Its doc comment says it maps each row position to 1 when ticked and 0 otherwise, with keys in step with `categoryListPosition`. `showcateogryDataLoaded(ArrayList<CategoryModel> categoryList)` takes a parameter of the same name. Inside that method the map can only be reached as `this.categoryList`, and its javadoc spends a sentence warning about this. The save button's click handler loops over the map and builds `selectedCategory`. The row click listener reaches the map as `CategorySelectonActivity.this.categoryList`. So one identifier means either a list of models or a position-to-flag map, depending on scope. That is the confusion.

I'll rename the field rather than the parameter. The parameter really is a list of categories, so its name is accurate. The field is not a list of categories at all, so its name is the misleading one. `rowTicks` says what it holds: a tick flag per row. Renaming the field also frees the method's javadoc from the shadowing note, so I'll cut that sentence and keep the part about each row starting unticked with its id stored at its position. I'll keep the explicit `this.` and `CategorySelectonActivity.this.` qualifiers. They no longer resolve a collision, but they are harmless, and leaving them keeps this a pure rename.

Every use of the field changes together: the declaration, the `new HashMap` in `onCreate`, the size bound and `get` in the save loop, the `put` in the load method, and both branches of the row click listener. I'm not touching any comparison, loop bound or value written, so behaviour is identical. The field has no access modifier, which makes it package-visible. Another class in the same package could still refer to `categoryList` on this activity, so I need to search the project for that before settling the rename. I expect no such reference, but I haven't confirmed it.

A test should confirm the rename changed nothing observable. After a load with ids 4 and 9 at rows 0 and 2, ticking those two rows and saving should produce "4,9,", as the existing comment describes. Ticking a row and then unticking it should leave it out of the saved string. Saving before any load should send an empty selection.